The comment input dialog fragment has an awkward public API. The listener callback is called onTextChanged2 and the builder method is setCancelable2, and the builder setters use parameter names such as bln, text2 and hint2. Callers have to write these odd names, which makes the API confusing and harder to discover. I want the callback and builder method to have their natural names, and the setter parameters to read cleanly. Behaviour must stay the same, and existing callers such as the topic detail screen must keep compiling.

The dialog fragment's CommentEditListener interface declares onTextChanged2. The text watcher in initViews calls it each time the edit text changes. The nested Builder exposes setCancelable2, which it also calls from its own defaults, and its setters take parameters named bln, text2 and hint2, assigned straight to the fields. Nothing about the behaviour is wrong. The trailing "2" and the vague parameter names are just unclear and leak into every caller. The fix is a straight rename: onTextChanged, setCancelable, and parameter names that describe their values. Where a parameter now shadows a field, as in setText and setHint, the assignment needs this. so it does not assign the parameter to itself.

The Builder appears to be its own class, not a Dialog subclass, so naming its method setCancelable probably does not collide with an inherited signature. That still needs a check against whatever the Builder extends. While I'm in initViews, the casts on findViewById are redundant with generic view lookup, so I drop them. I don't add a second method or a deprecated alias. The suffixed names only exist to be replaced, so keeping both would preserve the clutter.

Every implementer of CommentEditListener has to follow the rename. TopicDetailActivity overrides onTextChanged2, so its override becomes onTextChanged. I still need to search for other implementers and any callers of setCancelable2. A test should confirm three things. Typing in the edit text still invokes the listener's onTextChanged with the current content. The builder's setText and setHint store the passed values, which catches a self-assignment mistake. The default and explicitly set cancelable flags still reach the dialog.